In the install path of InstallStrategy, two local variables have names that mislead readers. The content URI for the downloaded APK is called `fromFile`, even on Android N and later, where it comes from FileProvider and not from Uri.fromFile. The package name read from the downloaded file, which is reported as "filePackN" in the upgrade_1037 stats event, is called `packageName2`. Anyone maintaining this code should be able to tell at a glance what each value holds. Behavior must not change.

The install branch builds a VIEW intent for the APK. On Build.VERSION_CODES.N and later it gets the URI from FileProvider.getUriForFile with the app's package name plus ".openapi.fileprovider". On older versions it uses Uri.fromFile. Both results go into a local named `fromFile`, which suggests only the second path and could lead someone to assume a file:// URI. I'll rename it to `uri`, which fits both branches. In the stats block, `packageName2` holds either packageInfo.packageName or the literal "null" and is put under "filePackN". The "2" is not needed to avoid clashing with the `packageName` local in the install branch, because that local is scoped to its if block. `filePackageName` says what the value is: the package name of the downloaded file, as opposed to the app's own package name.

I'm not merging each if/else into a ternary or otherwise restructuring, so the version check and the null fallback stay exactly as they are. This is a rename of method-local variables only. Nothing outside these blocks can refer to them, so no other file needs changes. The intent data, MIME type, flags, the "filePackN" key and the event name all stay the same. A test, if one is written, should check that the intent's data and type are unchanged for the N-and-later and pre-N paths. It should also check that "filePackN" carries the package name when packageInfo is present and "null" when it is absent.